The login and change-password screens still take their layout, view, string and colour resource IDs from the holder classes in `app.sdk.resources.drawables`. The rest of the app has moved to a different set of shared resource holders, so these two screens are the odd ones out and keep that old package alive.

Both screens should resolve their resources through the same holders as everything else. Users should see no difference: the same layout, the same error and fingerprint messages, and the same colours and icons.

`LoginActivity` pulls its resource IDs from four holders in `app.sdk.resources.drawables`:
- `LayoutRes` for `setContentView`.
- `IdRes` for every `findViewById`: the fingerprint icon, status and container, the login, change-password and retry buttons, and the password field.
- `StringRes` for all user-facing text: the wrong-password error on the field, the toasts for no password, app locked, expired and unknown errors, the locked-failed-logins text put into the `PolicyException` handed to `BlockActivity`, and every fingerprint hint, error and success message.
- `ColorRes` for the fingerprint status text colours.

`DrawableIds` already comes from `app.drawables`, so this file already mixes old and new holders.

The need is consolidation, not a bug. Every reference has to move to the holders used elsewhere:
- `app.drawables.ViewIds` for view IDs, next to `DrawableIds`.
- `app.resource.ids.LayoutIds` for layouts.
- `com.dalvavio.smenc.securebrowser.SecureBrowserStringIds` for strings.
- `com.dalvavio.keepasseditor.ColorRes` for colours.

I keep every constant name unchanged (`smsdk_wrong_password`, `smsdk_fingerprint_status`, `smsdk_activity_dalvavio_login`, `dalvavioWindowBackground`, `smsdk_success_color` and so on) and only change the owning class. That makes the edit a one-for-one substitution. Control flow, error-code branching and the fingerprint handling all stay exactly as they are.

I could reference the generated `R` classes directly, or leave thin aliases in the old package that forward to the new holders. Aliases would keep the old package alive, which defeats the purpose. Going to `R` would make these screens differ from their neighbours, which go through named holder classes. Swapping imports and qualifiers keeps the screens in line with their neighbours.

The main risk is a constant that is missing or points somewhere else in the new holder. For strings and colours, a wrong ID fails at runtime in `getString` or `getColor`, not at compile time.

Views matter even more. The buttons are null-checked, but `passwordInput` is used straight away with `setOnEditorActionListener`, so a wrong `ViewIds` entry for `smsdk_et_login_password` crashes `onCreate`. The fingerprint success path only updates the UI when both `fingerprintIcon` and `fingerprintStatus` are non-null, so a bad ID there would fail silently rather than crash.

`fingerprintStatus.setText(SecureBrowserStringIds.smsdk_fingerprint_success)` relies on the `int` resource overload. The new constant therefore has to be an `int` resource ID like the old one. I need to confirm each name exists in its new holder with matching values.

`ChangePasswordActivity` uses three of the same old holders (`IdRes`, `LayoutRes`, `StringRes`) for the same kinds of messages: mismatch, no password, locked, wrong old password, too short, not complex, unknown. It gets the same substitution. Other classes may still import `app.sdk.resources.drawables`, so I will search the project before considering the old package unused.

A test should launch `LoginActivity` and assert that:
- The layout inflates and the password field is found.
- Each `PolicyException` error code produces the expected text in the error or toast.
- The locked path starts `BlockActivity` with an exception carrying the failed-logins string.
- The fingerprint hint, error, not-recognised and success states set the right text and colour.

A matching test for `ChangePasswordActivity` should cover each of its error branches. Together these pin down that every resource still resolves to what it did before.